Several DataHelper accessors have misspelled or inconsistently cased names: the game banner "Visable" pair, the "Sumsung" pair, the Oppo all-lowercase pair, and an Ali setter labelled "Chuzhong" that actually stores a Bravafen flag. The names should be corrected so call sites read clearly. Stored preference values must stay where they are.

Right now ConfigUpdateResultHandler parses the game banner flag with ModelConfigParser.isGameBannerVisible and then passes it to DataHelper.setGameBannerVisable. The parser and the accessor spell the same idea differently. The same sloppiness shows up in setSumsungBravafenHidden, setOppochuzhonghidead, and setAliChuzhongHidden. That last one is called with isAliBravafenHideAd and writes the "aligaozhonghidead" key, so its name doesn't match what it stores. I'm renaming these to isGameBannerVisible/setGameBannerVisible, the Samsung pair, the Oppo pair as OppoChuzhongHidden, and setAliBravafenHidden.

This is a pure rename. I'm leaving the SharedPreferences keys ("gamebannervisable", "sumsunggaozhonghidead", "oppochuzhonghidead", "aligaozhonghidead") untouched, so values already saved on installed devices keep loading. The "sumsung" channel string in MainUtil is probably a build channel value, so it stays too. Every caller has to follow the new names: this handler, BaseActivity's banner check and its log line, MainUtil's channel switch and handleAction, and GameFlowTest's setup. The existing test setting the banner visible should still pass, which confirms behaviour hasn't changed.